The number-of-labels text field never shows up on the generate barcode screen, in either the wide or the narrow layout. Users need to enter how many barcode labels to print for a product. The field should sit next to the product name field in both layouts.

The screen builds one of two layouts. In the wide one, `content` gets `btnClose`, `txtProductName` and `hbxRight`. In the narrow one, `content` is a `VBox` holding `hbxButtons`, and `hbxButtons` gets `txtProductName`, `btnClose` and `hbxRight`. `txtNoOfLabel` is not added in either branch, so it never appears in the scene. The fix is to add it in both branches, right after `txtProductName`, so the label count reads beside the product it belongs to.

There is one catch in the narrow branch. Its comment says `hbxButtons` is created once, reused, and not cleared in this handler. If the handler runs more than once, adding `txtNoOfLabel` again could probably throw a duplicate-children error or leave the layout wrong. That risk already applies to the other children, and I'll look into it separately. A test should check that `txtNoOfLabel` is present in both layouts and that switching layouts does not fail.